On the pick-up time screen, choosing "Follow me" and pressing done does not count as a confirmed choice, because no time is selected. The order type is never recorded as changed and the flow does not return to the order. Follow me should confirm like a picked time.

Right now the done handler in pickup_time treats a choice as confirmed only when m_strSelectedTime is non-null and non-empty. Only then does it clear m_activity.m_bReorder, remove view 32 from the stack, and either return to view 21 or swap view 37 for view 30. Follow me sets the pick-up type to 1 or 9 but has no selected time, so the confirmed branch never runs. The user cannot leave the screen with a Follow me order, and the order screen never shows the "Estimate my arrival after" line. I could fill m_strSelectedTime with a placeholder. But that value is probably used later as a real time, so I would rather widen the condition to also accept m_activity.m_iCurrentPickupType of 1 or 9. I will update the comment to say that Follow me is a choice without a time.

A test should tick follow_check and press done. It should then land on the order screen with "Order for Pick-Up\nEstimate my arrival after " shown, and placing the order should carry the pick-up type through to the server and the order history. Ordinary timed choices keep the same path. Any other case with no time still needs a look, to make sure it stays unconfirmed.